The module that draws the follow/membership button for a site currently fails to compile. The site result type exposes access-requested and membership as methods, but the presenter still reads them as properties. The button and the "membership requested" label should keep working exactly as they do now for public, private and unlisted sites, and the build needs to be green again.

In SiteMembershipPresenter the styling logic reads resultData.isAccessRequested and resultData.isMember with property syntax. That works only when Kotlin sees a getter it can map to a property, for example a Java boolean getter. The result type now probably declares these as ordinary functions, perhaps Kotlin `fun isMember()` or something Kotlin no longer treats as a property. If so, the property references no longer resolve and the presenter stops compiling. The fix is to call them as functions at every use. There are four places: the early check that shows membershipRequested, the member branch for public sites, the member branch for private or unlisted sites, and the scheduler-source branch that hides btnFollow when access has been requested.

I am not going to change the model back into properties. The presenter is the only caller I am fixing, and the calls should follow whatever the data type declares. The branch structure, the access string comparisons and the drawable and padding handling all stay the same. Only the way the two flags are read changes. I still need to search the project for other property-style reads of these two members, since each would break the same way. A quick test should cover a public member, a private non-member with a pending request, and an unlisted site, checking that button text and visibility stay as they are today.